The memory manager screen has small bits of clumsy code that make it harder to read. The thresholds are written as doubles cast to float. The toast duration is a bare 0 that needs a comment to explain it. The usage ratio casts more than it needs to. One line ends with a stray double semicolon. I want these tidied up as part of a wider cleanup of redundant casts and magic values, with no change in behaviour: same thresholds, same toast length, same usage figure.

MemManage sets MEM_HIGH and MEM_MEDIUM by casting the double literals 0.8 and 0.6 to float. Writing them as float literals gives the same values with less noise. The toast after a successful clean passes 0 as its duration, with a comment saying this means Toast.LENGTH_SHORT. Passing the named constant says the same thing and makes the comment unnecessary, so I drop it. In updateMemUsage, usable_rate is computed by casting both mUsedMem and mTotalMem to float. Once the numerator is a float, the division is already done in floating point, so the second cast does nothing. The ratio that feeds the MEM_HIGH and MEM_MEDIUM checks stays the same, and the comment's example of 700 of 1024 still holds. getAvailMemory has a doubled semicolon, which is harmless but untidy.

This is part of the same sweep in other activities, where redundant View, NetworkInfo and boxing casts and a needless new String are being removed. I only change expressions that mean exactly the same thing. I leave the surrounding logic alone, including the threshold comparisons and the integer division by 1048576 for megabytes. A check should confirm that the bar colour still changes at the same ratios, that the released-memory toast still shows as short, and that the code compiles cleanly with no new warnings.